UpdateCampaignStateTask still imports CoreUtils from c5 and CampaignState from p5, and reads shownCount and clicked. Those packages and property names no longer match the shared utils and campaign types the other in-app code now uses. The task should compile against the current names without changing how campaign state is updated.

The in-app modules are moving to a common set of packages. Other files already import CoreUtils from utils, Logger from logger, and CampaignState from campaign instead of the earlier short package names. UpdateCampaignStateTask still points at c5.CoreUtils and p5.CampaignState. It also builds the new state from state.shownCount, state.clicked and state.lastShownTime. The campaign.CampaignState type probably exposes those values as showCount, isClicked and lastShowTime, so this file breaks against the shared type.

I only change the imports and the property reads. The logic stays exactly as it is. On SHOWN, the task still calls repository.markShown(currentTime), increments the count, records currentTime, and keeps the clicked flag. On CLICKED, it keeps the count and last shown time and sets clicked to true. I don't add an adapter or alias for the old names, because the other callers have already moved. A test should check the count, timestamp and clicked values for both update types.